Nothing checks what the Help window's "HELP ME!" button actually does. Clicking it should open the paint help page through cmd.exe. We want an automated check that the click really launches the page for that URL, so a regression in this behaviour gets caught.

The test class ElbeNoTest only checks that the combo box, text area and "HELP ME!" button exist and are showing. It never clicks the button, so breaking the launch would go unnoticed. Per the J9 note, the button has cmd.exe open the help page, and a stub cmd.exe on the test path writes the URL it receives to cmd.exe.log. Reading that log is the practical way to observe the launch without opening a real browser. I should still look at how the stub is put on the path and where it writes the log.

The test deletes any stale log first. It then clicks the button on the EDT through PaintFrameTest.onEdt and find on a fresh Help. The process runs asynchronously and may take a moment to write the log, so the test polls up to 50 times with 100 ms sleeps. It finishes by asserting that the log exists and contains "http://help.example/paint". That confirms the logged argument passed to cmd.exe contains that URL, though not that it is exactly that URL. This needs imports of Files and Path.